The view binding classes call the finder through the opaque methods `a` and `b`, which say nothing about what each call does. That makes the binding code hard to read and hard to check. The calls should use clear names that say a view is required, and whether it is cast to a type.

In the store list binder, `mRecycler` and `mSwipe` are bound with `finder.b(source, id, description, Class)`. The back root, which only carries a click listener, is fetched with `finder.a(source, id, description)`. From the call shapes, `b` is the typed lookup that returns a view already cast, and `a` is the plain lookup of a required view. Nothing in the names tells a reader this. The same pattern repeats across the other binders, such as the home fragment, the find list, order construction and store detail.

I am renaming the call sites to `findRequiredViewAsType` and `findRequiredView`. The arguments and their order stay the same, so binding behaviour should not change. The listener setup and `backRootView` are left alone. Store detail already calls `castView` by its readable name, which suggests that the descriptive names are the intended style. The `Finder` class needs a look to confirm it exposes methods with these names and the same semantics. The remaining binders need the same sweep so no `a`/`b` calls are left behind. A test should inflate the store list screen and check that the recycler, the swipe layout and the back-root click are all wired. Ideally it also checks that a missing id still fails with the field description in the message.